In search results, the spot pairs found for a coin (for example "binance SOL/USDT" and "okex SOL/USDT" when searching "sol") do not show a usable price in the user's own currency. A user whose currency is yuan should see each pair's last price converted into yuan and formatted like the rest of the app, for example "¥1,572.11". Prices should show correctly once the fiat rates have loaded. This matters because prices shown in the quote coin alone are harder to compare with the balance the user sees on the home screen.

The search test logs in as the demo user, opens search, types "sol", and checks only the pair labels in the result fragment. It says nothing about what each pair row shows in its price view. The missing piece is converting a pair's last price into the user's currency. That means taking the price in the quote coin, multiplying by the quote coin's rate (1 for usdt), and dividing by the rate of the user's currency (0.13889 for cny). So 218.35 becomes ¥1,572.11 and 218.3 becomes ¥1,571.75. The pair item's binding probably needs the same fiat rate source the home screen uses. The exact wiring still needs a look in the adapter and the data layer.

The conversion depends on the fiat rates being present. So the test first waits until the home's money view starts with "≈¥", and only then opens search. Otherwise a price could be rendered before the rates arrive. The edge case I need to handle in the code is rates that are not loaded yet. A row bound at that moment should probably update later rather than keep a wrong value. This wait keeps the test from being flaky instead of relying on a fixed delay.

In the test, the pair rows sit below the coin and exchange rows, so they may be off-screen. I walk the adapter's data, count only the SearchPairsItem entries, and read tv_price from any view holder that is bound. If some pairs are still missing, I scroll the list by half its height. I keep the collected prices in a TreeMap keyed by adapter position, so the order matches the list. Then I assert the exact formatted strings, including the currency symbol and the thousands separator.